The password model still imports ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from the old app.base packages, and it overrides the base model's factory under its old name. It should compile against the shared common library's current base model and networking classes, as the other feature models do.

PasswordModel extends BaseModel with EditPasswordPresenter and PasswordContract.PasswordApi. It pulls ServiceLocator and the two callback types from app.base.net, and BaseModel from app.base.mvp. It overrides createApi() to return an anonymous PasswordApi whose changePassword takes old and new passwords and an ApiCallback<String>. The shared base model now probably lives in the common library and names this hook getContract(). If so, the old imports no longer resolve, and @Override on createApi() fails. The fix is to point the four imports at the com.xx.common packages and rename the override. The anonymous implementation stays as it is.

The same move is going on across the note, classify, safe, order and integral models, which between them used slightly different old package paths. Some of those models have comments that still say "createApi" and need rewording. Any other file that calls createApi() still needs a look. The build compiling is the main check. A test could confirm that getContract() returns a PasswordApi whose changePassword still reaches the password service.